Several Robolectric tests each repeat the same boilerplate, such as finding a local port that nothing listens on so a proxy points at a dead end. Each copy can drift from the others. The tests should share one helper on the common `Host` test utility and stay as short as possible.

In the `@Before` method of WorkerServiceTest, I open a `ServerSocket` on port 0, read its local port, close the socket, and point `http.proxyPort` there so requests through `RequestManager` fail fast. DealsTabTest does exactly the same thing for its custom `ProxySelector`, and probably other tests do too. The duplication is the problem. I'm moving the port lookup into `Host.closedPort()`, next to the other shared helpers, so every test gets a closed port the same way. I considered a JUnit rule instead, but the tests already lean on static `Host` helpers such as `newProcess` and `settle`, so a static method fits better.

The behaviour should stay the same. The port is free right after the socket closes, and another process could in principle grab it, which is the same risk the inline code already carries. Once the inline code goes, the `ServerSocket` import is unused and has to be dropped. `saved` still clones the system properties, and the `RequestManager` singleton reset stays. The existing tests are themselves the check: they should still see connection failures through the proxy.